In the calculator's time parsing, the list of accepted time formats is tied to a hard-coded loop count of 7, and a comment warns that the two must match. Adding or removing a format means remembering to update the count, or input gets silently skipped or the parser crashes. I want the format list to be editable on its own, with clearer names, and with parsing behaviour unchanged.

Right now parseTime keeps its candidate formats in an array named datetimes. It walks that array with a for loop whose bound is the literal 7, and a comment says that number has to equal the array length. Each iteration copies the entry into toCheck1 and appends ".S" when the input contains a dot. It then builds a SimpleDateFormat from it and tries to parse. The coupling is fragile. If someone adds an eighth format, it is never tried. If someone drops one, datetimes[i] throws ArrayIndexOutOfBoundsException. The names don't help either: datetimes holds patterns, not datetimes, and toCheck1 reads like a sibling of the input string toCheck when it is actually the pattern.

I'll bound the loop by patterns.length, rename the array to patterns and the per-iteration variable to pattern, and drop the now-pointless sentence about the bound from the comment. I'm keeping the loop indexed, with i declared outside, and not turning it into an enhanced for. Later code in the method may still read i after the loop, and that needs a look before touching its scope. The order of the entries and the ".S" appending stay as they are, so first-match-wins behaviour is identical. A test should parse each accepted shape, such as "1:02:03", "5:07", "12" and a fractional "5:07.25", and confirm the same values come back as before.